The Robolectric test memberOrderGoesToPaymentPageAndItsAnswerIsRead in BuyMemberDialogTest is flaky. It waits a fixed 500 ms after the plan list appears and then clicks a plan. If the user-info request has not answered by then, the screen still treats the user as a guest, and the click opens login instead of the payment page. The test should reliably click only after the screen knows the user is signed in.

Right now the test signs in with LauncherUserInfoProvider.signIn(7, TOKEN) and builds BuyMemberDialog. It waits until the RecyclerView has a view holder at position 1, then calls host.idleFor(500) and clicks that item. A fixed idle is a guess. The list can fill before the /v2/user answer arrives, and until that answer comes the screen's loggedIn field stays false, so the click goes to login. That is the race. Raising the 500 would only make it rarer and slow the test down.

Instead of sleeping, I'll wait for the condition that actually matters. I'll read the private loggedIn boolean on the BuyMemberDialog instance through reflection (getDeclaredField, setAccessible) and poll it with host.idleUntil, asserting that it turns true. If the field read throws IllegalAccessException, I'll rethrow it as an AssertionError. Because the test now uses reflection, the method has to declare throws Exception, and java.lang.reflect.Field needs an import. I considered going through a public accessor, but none probably exists, and the screen code stays untouched here. The assertion also gives a clear failure if the user fetch never completes, rather than a misleading one about login instead of payment. The rest of the test, from the click through the payment intent check, stays as it is.